The admin economizer's "Desativadas" tab has no UI tests. Nothing checks that deactivated antennas appear with their monthly savings, or that "Reativar" first checks the release path with the Starlink. Nothing covers the three outcomes that can follow: resuming a line before it ends, aligning the record of a line still on air, and recreating an ended line with a plan the user chooses. These tests are needed. The suite shares one backend whose state the tests change, so the tests must also run in a fixed, predictable order and must not interfere with one another.

The economizer suite drives the SUPERUSER's economizer screen against a single shared `TestBackend`. Its tests change that backend's state. One approves and then cancels an approval for Manacapuru Sul. Another dismisses Itacoatiara Rural. `deactivateNow` turns Lábrea Norte's antenna a10 inactive, which moves it into the deactivated set. JUnit 4 does not run methods in declaration order by default. That has been harmless so far because each test that changes a candidate uses its own. I now want tests on the deactivated list, where one test changes data that another reads, so the run order has to be explicit.

My plan is to annotate the class with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix each method with its job id (l1_ through l8_). Alphabetical order then matches job order. I also update the class comment to say the tests share one backend and each acts on its own candidate or deactivated antenna. The alternative, resetting the backend before every test, would mean changing how the companion object sets up the server. It would also hide the fact that L4 feeds the deactivated list, so I prefer fixing the order.

The new tests work on separate antennas, except that L6 and the L8 resume test share Borba. L6 opens the tab and waits for "R$ 650,00/mês". It presses "Reativar" on E.E. Borba and waits for the release-path dialog and its message that the Starlink still shows the line active. It asserts that the request log has a `GET /api/antennas/a9/release-path -> 200`. It then cancels and checks that the dialog is gone, so Borba is left unchanged for the L8 resume test. That test types "ESC-BOR-009" and asserts an `antenna.resume` event on a9. The L8 align test uses E.E. Humaitá (a13) and expects an `antenna.align` event. L7 first sets `hasSnapshot` to false on a6's deactivated record, which forces the recreate-line path. It then picks "Residencial ilimitado" and asserts that the `antenna.reactivate` event targets a6 with `productReferenceId` "prod-res-ilim".

Pressing "Reativar" on the right card is awkward because every deactivated card has a button with that same label. Adding test tags would mean editing production code, and picking a button by index would break if the list order changes. Instead I scroll the list to the name and then nudge it further with `ScrollBy` so the button is on screen too. I take the name's top bound, choose the nearest clickable "Reativar" node below it, and trigger `OnClick` through a matcher on that node's id. One edge case: if no button lies below the name, `minBy` throws. That still fails the test with a clear cause, which is what I want.

`openCandidate` currently calls `click(name)`. I expect that becomes unreliable once more content is on screen. The card probably holds the name in a larger merged text, or the tap coordinates may land outside the visible area. I switch it to a node that contains the name as a substring and has a click action, and fire its `OnClick` semantics action directly. This needs new imports for `SemanticsActions`, `SemanticsMatcher`, `performSemanticsAction` and `assertTrue`. I also add a small `confirmOrder` helper that waits for the "Para confirmar, digite …" prompt, types the expected code and presses the confirm label.

The backend also needs a look. The tests rely on the store exposing `requests()`, `lastEvent(...)` with `target()` and `data()`, and `deactivatedAntennas()`. They also rely on seeded data where a9 still runs, a13 is on air, and a6 has ended. If any of these are missing, they have to be added in the fake server.